Lambdas and coroutine bodies return the unit value through an unclear alias, `v4.y_2.a`, when they mean Kotlin's `Unit`. Readers cannot tell what is being returned. Every such return and `invokeSuspend` start argument should use the standard `kotlin.Unit.INSTANCE`, so intent is plain and consistent throughout.

In FeedMapper's `invoke`, both branches build a fresh FeedMapper with `new FeedMapper(3, completion, …)` and set `input` and `extra`. The first branch takes a triple and a set, the default branch a ChannelFilter and an id. Both then start the body with `invokeSuspend(v4.y_2.a)`. That argument is only the unit marker passed to begin execution, but its name hides that fact. I want to write `kotlin.Unit.INSTANCE` directly, since that is what the value means and it needs no lookup.

The same pattern appears throughout the project. Coroutine classes such as CategoryMatchLookup, SelectionSyncTask and VolumeFadeTask, and many composable and action lambdas, return or pass `v4.y_2.a`. I plan to replace every occurrence in one pass rather than leave the codebase mixed. Before removing the alias I still need to check that nothing else depends on it. Behaviour should not change, because `invokeSuspend` ignores its start value here. A test should confirm that these lambdas still return `Unit` and that the mapper produces the same output for both branches.